SheetDetailsReference wraps EloadSecTaskApi.getEloadSecTelroTecDetails as a six-argument callable, but it implements an unclearly named local interface `wh.r` whose method is `i`. Callers that expect the standard Kotlin six-argument function type cannot use it. It should be usable as a standard six-argument Kotlin function.

Today SheetDetailsReference extends FunctionReferenceImpl and implements `wh.r`, and it overrides `i` with six Object parameters. Its body casts the first argument to EloadSecTaskApi, casts the next three to String, unboxes the fifth through Number.intValue(), and passes a Continuation last. Code that expects the standard six-argument function type, and calls it through `invoke`, cannot accept this object. `r` and `i` are also unclear names. I will make the class implement kotlin.jvm.functions.Function6 and rename the override to `invoke`. I keep the casts and the Number unboxing as they are, so behaviour does not change. I could add an adapter layer instead, but that only adds indirection. BtsListAdapter has the same problem, so it gets the same change.

Other code may still refer to `wh.r` or call `.i(...)` on these instances. Those call sites need a look, and `wh.r` can probably go once nothing uses it. A test should call INSTANCE through Function6.invoke with a stub EloadSecTaskApi. It should check that the three strings and the int reach getEloadSecTelroTecDetails unchanged, including when the int arrives as a boxed Integer. It should also check that the stub's return value comes back out of invoke.